The chips helper and the JS bridge each read ad configuration through their own copy of the config center, and those copies use different method names. The ad-gating checks in the chips helper also use older config-manager names. Ad settings should come from a single shared config source, so every screen sees the same values. When the chips dialog opens and interaction ads are shown, the behaviour must stay as it is today.

Right now ChipsHelper imports AdConfigCenter from remote and calls getConfig, while JsBridge imports a different AdConfigCenter from app.adconfig and calls fetchConfig. I am folding these into one class in app.configcenter with a single fetch callback method, and moving both callers onto it. In ChipsHelper, fetchAndShowChips only changes which call it makes. The callback body stays the same: a null config still leaves noVideoChips false, so videos stay on, and the flag is still refreshed each time before the dialog opens.

In showInteractionAd, I am replacing the early return on isAdDisabled with a negated isSplashEnabled. I am also replacing shouldSkipInteraction(splashConfig) with shouldHideAfterSigning(splashConfig). The RewardManager.isSplashInteractionShown guard stays nested under that check. I still need to confirm in AppConfigManager that !isSplashEnabled means exactly what isAdDisabled meant, including the default when no config has loaded yet. Otherwise interaction ads could quietly switch on or off. The remaining callers of the old config-center classes and method names need a look as well. A test should cover three things: the early return when splash is disabled, the skip when the hide flag is set and an interaction was already shown, and noVideoChips staying false on a null config.